The settings chip lambda and the other screens read Compose state through a redundant cast to a concrete state class before calling getValue. That ties the activities to one implementation and clutters every read. The reads should rely only on the declared state type, with behaviour unchanged.

Today the selected flag in SettingsChipLambda compares systemValue against ((Number) ((f1_2) systemType).getValue()).intValue(). The same pattern appears in SettingsActivity, SettingsItemsContent, the app list, detail and install screens, and each one except ActivityListLambda imports u.f1_2 only for that cast. The field in AppDetailActivity is declared as u.x0_2, and it is probably the same for the others. If that type already exposes getValue, the cast adds nothing beyond a possible ClassCastException should a different state implementation ever be passed in.

I am dropping the cast in each file, and the unused import wherever there is one, and calling getValue directly. The Number, Boolean, List and AppDetail casts on the result stay as they are. I need to check that every field's declared type really has getValue, so the code still compiles. Behaviour should be the same: the radio indicator still reads the live value and redraws when systemType changes. A test could pin down that the chip is selected exactly when the stored system type equals systemValue.